Several fragments carry casts the compiler doesn't need and names that explain nothing. In PublishFragment, the list handed to the compression listener is cast to an ArrayList of ImageItem for no clear reason. Tidy this up without changing how publishing behaves.

In PublishFragment, the picker callback compresses the selected media with Luban. Images go to setTargetDir with the external DCIM files path, pass through NonGifCompressPredicate, and report to a PublishCompressListener. That listener is built with (ArrayList<ImageItem>) list. The cast is probably left over from when the listener's constructor was stricter. It looks redundant: either list is already that type, or the constructor accepts whatever list is declared as. Before I drop it, I need to check PublishCompressListener's constructor signature against list's declared type, because a mismatch would stop compilation. If the cast goes, ImageItem is no longer referenced in this file, so its import goes too.

I'll pass list straight through rather than widen or copy it, so the listener gets the same object as before. One side effect is that it can no longer throw ClassCastException if the picker ever returns a List that isn't an ArrayList. The other fragments get the same kind of cleanup. A build is the main check. Beyond that, publishing a mix of images should still compress the non-GIF ones and give the listener the same items in the same order.